The device screen has several problems. Leaving it while a Bluetooth scan is still running leaves discovery active and its receiver registered. Pressing back does not report the expected result code to the caller. The request sends the operation type under the wrong key, so it is lost. When opening a device fails, the toggle switch does not return to its previous state. All four need fixing so the screen behaves correctly.

Today onDestroy only calls super, logs, and sets result 705. Calling setResult at that point is probably too late to reach the caller, so I also need to call setResult(705) in onBackPressed, before super. For discovery, a scan started earlier (isDiscover) can still be running when the activity dies. The receiver may already have been unregistered, either automatically (autoUnReciver) or by cancellation (cancelUnReciver). So I only clean up when isDiscover is true and neither flag is set. Then I mark cancelUnReciver, cancel discovery if btAdapter is non-null and still discovering, and unregister mReceiver. Checking those flags keeps unregisterReceiver from running twice, which would throw.

In the request params, optype is written under "equipid" and then overwritten by posId, so it never arrives. It should go under "optype". In the open-failure branch, the revert code sets each switch state to what it already is, which does nothing. It should invert the state, and it should also reset isOpen to false. Tests should cover four things: destroying mid-scan leaves discovery off with no double-unregister crash, back press delivers 705, the request carries optype, and a failed open flips the switch back.